The departure widget should show how many minutes remain until each departure ("Nu" under a minute), in a live green, with the time of day below it and a note on how many remarks a departure has. Its tests need to check this text reliably.

The widget currently shows each departure's real time through toHhMm with the Glance context, so its format probably follows the device's 12/24-hour setting. The new display shows a relative time in statusLive, unless the departure is cancelled. The time of day beneath it is always formatted HH:mm in Copenhagen time, whatever the phone's clock setting. The test setup in DepartureWidgetTest only installs the WorkManager delegate and never fixes that clock setting. So any expectation built with context-aware formatting could depend on the locale's default and disagree with the widget's fixed 24-hour text.

I am pinning Settings.System.TIME_12_24 to "24" in setup. That models the phone the widget's times of day already assume, and I am not weakening the assertions. The tests should cover several cases. A departure under a minute away shows "Nu". A later one shows the minutes plus the suffix. The time of day is HH:mm. The remark line reads singular for one message and plural for several, and it is absent when there are no messages.